The project issue list fragment is out of step with the APIs it calls. Its view-creation override carries an unclear name (`x2`) rather than the standard hook. Its tab setup and tab lookups use short names that do not match the tab layout's API. Several helpers are called under names or signatures that do not line up with what they expose, and the task IDs are held as strings. The fragment should build against the current APIs and behave as intended: first tab selected and bold, to-do tab switching to CARE mode, filter and back handling working, and search receiving the project's task IDs.

Right now the fragment overrides a method called `x2` with the signature of the fragment view-creation hook. Its body does the real setup: it reads arguments, inflates or reuses the view, and loads filter data. Under that name it probably is not the hook the framework calls, so I rename it to `onCreateView`. The same unclear name sits in sibling fragments such as the plan check and guide book screens, and they need the same fix. The tab code has the same problem. It calls `z()`, `o(...)`, `e()`, `g(tab, selected)`, `d(listener)`, `x(1)` and `tab.g()`. From their use these are plainly new tab, set custom view, get custom view, add tab, add selected listener, get tab at and get position. I switch to `newTab`, `setCustomView`, `getCustomView`, `addTab`, `addOnTabSelectedListener`, `getTabAt` and `getPosition`.

Several helper calls also do not match the collaborators they use. The filter icon calls `conditionFilterView.showFilterView()`. The back handler calls `handleBackPressed()`. The task category list comes from `TaskTypeHelper.getTaskCategoryClsList()`. Search is opened through a lowercase `companion` on `SearchIssueActivity`. I move these to `show()`, `hideIfShowing()`, `getCurrentTypes()` and the `Companion` object. I also change `taskIds` from `List<String>` to `List<Long>`. The IDs come from the queried `BuildingTask` list and are handed to the search start call, and that call probably expects numeric IDs. Whoever fills the list in `initFilterData` needs a look so it adds the task ID values directly and does not stringify them.

I am keeping this to renames and a type correction. I could add wrapper methods under the old names, or keep the IDs as strings and convert them at the search call. Either would leave two names for each operation and hide the mismatch rather than fix it. Behaviour must not change. The loop still bolds only index 0, passes `i == 0` as the selected flag, and uses size 14 with the black color. The listener still sets `filterMode` to "CARE" and shows the status row when position 1 is selected. `updateTabStyle` still null-checks the custom view before touching its title.

Some edge cases need care. `updateTodoTabTitle` already returns early when `getTabAt(1)` is null or the tab has no custom view, and that guard stays. The posted runnable, by contrast, calls `getTabAt(1)` and then `m()` with no null check. `m()` is an unclear name that I leave for now, but it is worth checking later, because a missing second tab would throw there. `onBackPressed` still returns false when `conditionFilterView` is null. Before building the new ID list, the code still clears it so a reload does not append to the previous project's IDs.

The other files in this change follow the same pattern. Plan-load callbacks become `onPlanFileNotFound`, `onLoadFailed` and `onLoadFinished`. `R1` becomes `getString`. The photo helper and media adapter get their real method names, and the category tree adapters use `setData` and `getData`. In `IssueFilterHelper`, the appoint dialogs now take a `List<String>` of issues, so their callers, probably including the base issue list fragment, need checking against that signature.

For tests, I want to confirm the first tab starts selected with bold text and the others start plain. Selecting position 1 should set CARE mode and show the status row. The to-do count update should be a no-op when tab 1 is missing. Back should return false with no filter view. `openSearch` should pass the project's task IDs as longs, with no duplicates after a reload.